The sending snackbar offers an Edit button for a letter that is waiting in the send queue, but the background send service does nothing with it today. Tapping Edit should take the letter out of the queue so that it is never sent, and reopen it in the compose screen with its recipients, subject, text and attached files filled in, so the user can fix it and send it again. If the letter has already been sent, or is otherwise no longer queued, tapping Edit should do nothing.

SendMailService is an IntentService with a switch on the intent action. It currently handles retry ("com.my.mail.RETRY_MAIL", with the queue id in "notification_id"), sending outdated letters and discarding them. There is no case for editing, so the snackbar's Edit intent falls through. The retry path goes through send(long). That method looks up the row with SelectSendMessagePersistParamsById, checks DatabaseCommand.statusOK, casts the result to a CommonResponse, and sends the item if there is one. The look-up and the sending are tangled together in that one method.

Edit needs the same look-up without the sending, so I will split it out. A nullable select(long) will return null for a negative id, for a failed status and for a missing row. send(long) then becomes select followed by send(params). The new edit case reads "params_id", which fits the existing EXTRA_PARAMS_ID constant, and passes the selected letter to edit(). The unchecked-cast suppression moves to select along with the cast.

edit() returns at once when there is no letter. Otherwise it first deletes the row with DeleteSendMessageParamsCmd, so nothing else can pick it up later, such as the outdated-letter resend or a retry. After that it opens WriteActivity. I could instead pass just the queue id and have the compose screen load the row itself. That would leave the row alive while the user edits, and it would add a second way to fill the form. The compose screen already takes Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, and it takes NewMailParameters under "extra_new_mail_params". So I will carry the recipients and subject in the standard extras, and the plain body plus each MailAttacheEntry from createAttachmentsEditor() in a NewMailParameters builder. The built parameters need a cast to Parcelable to pick the right putExtra overload. Because a service is starting the activity, it needs FLAG_ACTIVITY_NEW_TASK.

A few things need a look. getTo() is a single string, and I am wrapping it in a one-element array. It probably already holds every recipient joined together, so I need to check that the bubble field in compose splits it correctly. NewMailFragment only reads NewMailParameters for replies and forwards that have a header. It needs a branch for parameters with no header, which sets the body and adds the attachments. The delete command also matters. It deletes through a DeleteBuilder, which probably skips the ORMLite object cache, so a later look-up by id could still return a letter that is already gone. Switching it to dao.deleteById fixes that. The IntentService runs intents one at a time, so an Edit that arrives after the letter was sent will find nothing and do nothing, but only if the cache is cleared.

There are edge cases beyond the missing-row case. A letter may have no attachments, in which case the loop adds nothing. A letter may have an empty plain body, and I expect the fragment's setIfPresent to handle that. The edit deliberately throws away the queued send. The letter goes back into the user's hands, and sending it again goes through the normal compose path, which queues a fresh row.

A test should queue a letter and fire the Edit intent at SendMailService. It should then check that the next started activity is WriteActivity and that the recipient bubble, the subject, the body and the attachments are all filled. It should check that the letter is gone from the queue and that the stub server never received it. A second test should send the letter first and then fire Edit, and check that no compose screen opens. That case pins down the deleteById change.